The helper in the route detail chart view that drops points without elevation is named removeFirstAndPointIfDoesntHaveElevation. The name says it removes the first point, but it doesn't. Anyone reading the distance calculation gets the wrong idea, so the helper's name should describe what it actually does.

The private extension on List<MapPoint> only filters out points whose elevation is exactly 0.0. It keeps every point whose elevation differs from 0.0, including the first one. The current name implies the first point is dropped unconditionally, which contradicts both the body and the comment above the caller. That comment says zero-elevation points are dropped before distances add up, so each step is measured to the previous kept point. I am renaming the helper to withElevation, which reads naturally at the call site and matches the filter. I am not changing the predicate, because the mapIndexed logic depends on exactly this filtering.

This is a pure rename of a private function, so the only caller is the one in this class. Behaviour stays the same. The related cleanup folds CustomMapSegment's redundant backing property into the constructor. If anything, a test should pin down that a first point with nonzero elevation is kept and that 0.0 points are skipped.